The true-bearing row and the variation row on the panel each carry their own copy of the same logic. From GPS they show a formatted value, and when typed they show an editable text field. Both copies need to stay in step, or the two rows will drift apart in look and behaviour. I want them to share a single definition, with what appears on screen unchanged.

In TrueBearingValue, when bearingFromGps is true, the code opens replaceable group -1325270171 and renders a StyledLabel. The label holds formatBearing of trueBearing, or "---" when trueBearing is null. Otherwise it opens group -1325004410 and renders a textField bound to trueBearingText. Each branch ends its group. ValueStatesLambda does exactly the same, with its own keys and degree/E/W formatting. I'm pulling the branch into a static helper, shownOrField, on ValueStatesLambda. It takes the composer, the GPS flag, the already-formatted shown string, the MutableState, and both group keys. It calls endGroup once after the if/else.

I'm keeping each caller's formatting outside the helper, because the two rows format differently. I'm passing the group keys through rather than letting the helper pick its own. That way each call site keeps its original keys, so the composer's group structure stays the same as before. The Boolean is unboxed into the primitive parameter, so a null state value would throw, just as booleanValue() did. A test should check that each mode still renders the same label text or field and keeps the same group key for both rows.